The word-placement code in Puzzle carries a hand-written table of the eight straight directions, plus a separate bounds check before the letter-fit check. It is more code than the idea needs and is easy to get wrong when edited. I want placement simplified. Words must still run straight in any of the eight directions, stay inside the grid, and only overlap on matching letters.

Right now each of up to 100 attempts picks one row/column step pair from the DIRECTIONS table and a random start cell. It computes the end cell and skips the attempt if that cell is off the grid. It then walks the word to check that every cell is empty or already holds the same letter, and writes the word if all cells fit. The table just lists every combination of -1, 0 and 1 for the row and column steps except the pair where both are zero. So I can draw dr and dc independently with random.nextInt(3) - 1 and drop the constant.

That independent draw brings the one edge case that matters. When both steps come out zero, every letter would land on the start cell. That zero step has to be rejected, so I fold it, together with the end-of-word bounds check, into the starting value of fits. The existing fit loop then never runs for a bad attempt and the attempt is skipped. Each of the eight real directions stays equally likely within an attempt. About one attempt in nine now goes to the rejected zero step, which eats slightly into the 100-attempt budget, and I accept that. With a one-letter word, last is 0, so any non-zero step works. A test should check that a placed word runs in a straight line in some non-zero step, stays within the grid, and only shares cells where the letters match.